There is no test for the case where the dimension designer (bcm_analyticsdimdesign) is opened from the analytics solution page and the user confirms with btn_ok. In that case the solution page should take the designer's page member, here the root entity 100 instead of E01 (id 101), and reload its report data. Without a test, this handoff can break and nobody will notice.

I want a test in J23SolutionCellsTest that drives the designer as a child form. DimDesignerControlPlugin runs with AnalyticsSolutionDataPlugin as the parent, using the j22r4 solution store copied through J22Files. The Launcher arguments set the parent form, plugin, params, field mapping and app, and give pagedimpanel a Container control. Then the test sets entity to 100 and clicks btn_ok. Whether the parent wiring in Launcher supports all of these options still needs a look, because other J23 tests probably use only part of it.

The test should pin the whole sequence. First, the parent opens with entity 101, seen as "parent.setValue: entity = 101". After the entity tree value for id 101, the output should show the parent being set to entity 100. The parent then reloads, pushing the cell value 10 at row 1, column 1 through report.updataValue. It sets the sheet name to Cash and removes queryData from the page cache, and that removal should be the very last output. I take the substring from the last occurrence of the tree setValue so that the earlier initial load cannot satisfy the assertions by accident. I also assert that no Notification appears, so a failing apply that only shows a message cannot pass.